The text field layout lambda, LayoutContentLambda, is typed against unclear function interfaces (fc.p_2 and fc.q_2) and returns an unclear singleton, Qb.D_2.a, where callers expect the standard Kotlin function types and Unit. That leaves it out of step with other Compose lambda classes such as SlotHost, CardLambda and ListLambda, which are moving to kotlin.jvm.functions and kotlin.Unit in the same pass. The class should implement Kotlin's two-argument function type, hold its slot lambdas under the standard function types and return Kotlin's Unit, so it links cleanly with the Compose runtime.

Right now LayoutContentLambda implements fc.p_2. It stores content, header, leadingSlot, trailingSlot, topSlot, bottomSlot and scrim as fc.p_2, and contentWithPadding as fc.q_2. Its constructor takes the same types. The invoke path masks changed with bit 0 through C0.W_2.f, passes changedFlags through C0.W_2.f as well, and calls TextFieldComposables.textFieldLayout with every captured argument. It then returns Qb.D_2.a. Judging by arity, fc.p_2 probably means a two-argument function, fc.q_2 a three-argument one, and Qb.D_2.a the Unit value. Those names don't say so, though, and they don't match what the Compose runtime and other Kotlin code pass around.

The fix is to name the real types. The class implements kotlin.jvm.functions.Function2. The six two-argument slots and scrim become Function2, contentWithPadding becomes Function3, and the return value becomes kotlin.Unit.INSTANCE. The sibling classes SlotHost, SlotHostWrapper, CardLambda, ApplyContent and ListLambda get the same treatment, so the project ends up with one convention. I could leave fc.p_2 in place as a local alias. That would keep a second, unclear spelling of the same contract, and it wouldn't help any caller that hands in a real Kotlin lambda.

Those sibling classes also rename their entry point from j or l to invoke, because Function2 and Function3 declare invoke. The method header of this class isn't part of the lines I'm editing, so I still need to check that it overrides invoke(Object, Object) with the right arity, or the class won't compile against Function2. Its body stays as it is, including the C0.W_2.f masking and the argument order to textFieldLayout. The non-function fields keep their current types: style, contentPadding, modifier, state, selected and the two int flags. Because textFieldLayout receives these slots directly, its parameters probably need the same type change. Every construction site of LayoutContentLambda also has to pass Function2 and Function3 instances, and I should confirm that.

A test should build LayoutContentLambda with stub Function2 and Function3 slots and invoke it through the Function2 interface. It should assert that the result is kotlin.Unit.INSTANCE and that textFieldLayout receives each slot in the right position. That matters most for contentWithPadding, since it is the only Function3 in the list.